The favourite and recent order screens start the handoff flow with bare numeric request codes, 5302 and 5301, typed in at each call site. The dashboard has to match these codes when results come back, so a typo or a later renumbering would quietly break order start. We want every caller to share one authoritative definition with the dashboard.

In FavoriteOrderItemViewHolder, when there is no basket, the click handler marks the view model as a favourite order, stores the order, and calls TransitionManager.startActivityForResult with HandoffActivity and the literal 5302. A nearby comment already warns that 5302 is the request code a result handler must match. That is the problem: the contract lives only in a comment and in duplicated numbers. RecentOrderItemViewHolder repeats the same 5302. OrderFavoritesFragment, OrderRecentsFragment and HandoffPickupFragment use 5301 for a plain new-order start.

I'll add named constants on DashboardActivity: START_ORDER_FROM_RECENT_ORDER for 5302 and START_ORDER_REQUEST_CODE for 5301. The dashboard is probably the component whose result handling reads these codes, so owning them there makes more sense than creating a separate constants holder. Each call site needs the DashboardActivity import, and the Kotlin fragment refers to the constant the same way. The values must stay exactly 5302 and 5301 so existing result handling keeps matching. I still need to check that the dashboard's onActivityResult compares against the constants and not against literals of its own. A test should confirm that starting from a favourite or recent order with no basket still gets the recent-order result path, and that the plain start-order buttons still get the normal one.